The Honeywell RFID reader no longer compiles against the app's shared helpers. The location-service check it calls before connecting has moved, and the boolean holder type it uses has been renamed. It should build again and behave as before: refuse to connect when location is off, and share the connect result with the UI thread.

Before connecting, HoneywellRfidReader looks up the location manager and throws "LOCATION SERVICE is not enabled!" when LocationUtils.LocationServiceCheck.isLocationEnabled returns false. That check now lives in the location package as LocationServiceCheck.isEnabled(LocationManager), which returns true if either the GPS or the network provider is on. So I point the call at the new class and leave the throw and its message alone. The connect routine also shares a mutable boolean, bSuccess (initialised to true), and connectLock with the UI thread. The holder type is now FlagHolder, the same rename the Bluetooth scanner and ASR/TTS code get, so I switch the declaration and keep the same construction and locking.

I'm not adding any behaviour. I still need to check that FlagHolder has the same constructor and field access that the rest of this class uses on bSuccess, and whether the old imports need updating. A test should confirm that connecting with location off still throws, and that a successful and a failed connect still report the right result.